The activities still cast every findViewById result by hand, as in (EditText), (Button) and (NativeExpressAdView). Newer SDK and support library versions make findViewById generic, so these casts are redundant. They produce lint "redundant cast" warnings and make the code noisier. The view lookups should read cleanly without changing behaviour.

In Shado2Activity's onCreate, the ad view, the Gems and Coins fields, and the Next and Back buttons are each fetched with an explicit downcast. MainShado does the same for the Name field. Since findViewById now infers its return type from the assignment target, the cast adds nothing. I can drop it and let the declared field or local type drive inference: gems, coins, btn_next, btn_back, adView and the final EditText name. The this. qualifier on the ad view lookup can stay, since it is harmless.

I am only removing casts, not adding a view-binding scheme, which would be a much larger change. Behaviour stays the same: a mismatched view type still fails with ClassCastException, now at the assignment instead of at the explicit cast. The one catch is where a lookup has no typed target, such as a chained call. Those lookups need a type witness or the cast kept. The findViewById(R.id.Next).setOnClickListener call in MainShado only needs View, so it is fine. No new test is needed. The build should compile without the redundant-cast warnings, and the screens should still find their views.